In the world-cup news fragment, the WebView error handlers compare the SDK version against bare numbers (21 and 23). These are hard to read and can trigger lint warnings. They should use the platform's named API-level constants so the version gates are self-explanatory, with behaviour unchanged.

The fragment's WebViewClient overrides onReceivedError. It only acts on main-frame requests when Build.VERSION.SDK_INT is at least 21, because WebResourceRequest.isForMainFrame needs Lollipop. The WebChromeClient's onReceivedTitle looks for error words in the page title only below API 23. That is the fallback for older devices, where the newer error callback is not delivered. Both checks use the literals 21 and 23, so a reader has to remember which release each number means. Lint may also miss the gating around isForMainFrame.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants equal 21 and 23, and the comparison operators stay as they are, so both boundaries are unchanged. The reloadCount logic and the title keyword checks also stay the same. No other code needs to change. A test only needs to confirm that the same branches run at API 20, 21, 22 and 23.